The home screen's photo grid sometimes shows thumbnails wrongly. If the same photo's thumbnail is needed at two rotations at once, one request can come back turned the way the other asked for. Also, when a recycled grid tile is rebound from a still photo to a GIF, the still it was still loading can arrive afterwards and take over the tile, or leave the tile marked as a still. Each thumbnail should appear at its own angle, and a tile now showing a GIF should stay a GIF. Both cases need regression tests on the home grid.

The home screen test class can already sign in as anna, open the main activity, reach the photo grid with `photos(main, 3)`, and check shapes with `landscape` and `portrait`. What it cannot do is repeat the way a grid tile loads its thumbnail. Tiles load through Glide from a `GlideUrl`, with a `RotateTransformation` for the photo's `angle`. To test the two failures I need to issue that same kind of request myself, without an ImageView, and get the result back. So I am adding a public static helper, `still(context, url, angle)`. It loads with `dontAnimate`, the rotate transformation and `skipMemoryCache(true)` into a `SimpleTarget`, and puts the drawable into a one-slot array once it is ready. The caller waits on that slot with `Wait.until`. It is public and static because the photos screen tests probably need the same helper.

The first failure is the rotated thumbnail. Two requests for one URL run at the same moment, one at 0 and one at 90, and one can return the other's result. My guess is that the two requests end up looking identical to Glide, perhaps because the rotation is not part of what tells them apart, so they share one load or one cached result. The real fix belongs in the transformation or the grid loading code, which is in other files and still needs a careful look. The test starts both loads before waiting on either. That is the racy case. Loading them one after the other could hide the bug. It then checks that the upright result is landscape and the turned result is portrait, and it takes the URL from the first photo in the real grid.

The second failure is tile recycling. A tile bound to a still and then rebound to a GIF can still have the still's load pending. If that load finishes later, it can overwrite the GIF or leave the `R.string.photo_flag` tag set, which seems to mark a tile as showing a still. The fix, probably in the grid adapters, is to drop the pending still request and clear that tag when a tile is bound to a GIF.

For this I need a real GIF on the backend. A small `gif()` helper writes a blank 40 by 30 `BufferedImage` through `ImageIO` and returns the bytes. `App.backend.newPhoto(anna, bytes, "gif")` adds it. Being the newest photo, it should sit at position 0, with a still at position 1. The test creates a view holder of type 1 and binds position 1 and then position 0 on that same holder. This reproduces the recycling directly, so no scrolling is needed.

The hard part is knowing when the old load would have finished. I cannot see Glide's internal request, so I start a separate `still` load for the item at position 1, using that item's own thumbnail and angle. When that load is ready, the tile's abandoned load should have had about the same time to finish. I also wait until the ImageView holds a `GifDrawable`, and then I check that the flag tag is null. The GIF photo is removed from anna's photos in a `finally` block, so later tests in this class still see the grid they expect.

The photos screen has the same tile pattern, so its test gets a matching case that reuses `HomeTest.gif()` and `HomeTest.still`. It binds a holder of type 2, the type that test passes for its grid. The imports this file needs are Glide's request classes, the annotations, `Context`, `RotateTransformation`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.